Retrofit services built on BaseRetrofit cannot take a raw response body as a plain String, or send a String as a raw body. Gson tries to parse it as JSON and fails on plain-text replies. Services need to be able to declare String (and other primitive) bodies and get the raw text.

Right now BaseRetrofit builds its cached Retrofit with two converter factories: FormObjConverterFactory with encodeParams(), then GsonConverterFactory. Retrofit asks the factories in the order they are added, and Gson accepts every type. So a String return type goes through Gson, which expects JSON and breaks on a plain-text body. I could write a custom String converter or tweak FormObjConverterFactory. But Retrofit's ScalarsConverterFactory already handles String, the primitives and their boxed forms, and returns null for anything else.

Order matters. It has to go before Gson, or Gson claims String first. I put it after FormObjConverterFactory so the form-object handling keeps first say. The scalars converter module needs adding as a build dependency. I should also check whether any service already uses String return types and relies on Gson's quoted-JSON-string parsing, because that behaviour changes. A test should show that a String endpoint returns the raw text body and that an endpoint returning a model object still deserializes through Gson.